When the camera delivers frames faster than the encoder thread asks for them, the surface texture breaks. A second frame arriving before the first is consumed throws a RuntimeException. A frame that arrived before the encoder asked still makes it wait up to 50 ms. Frames that arrive early should be taken at once, and surplus frames should be dropped quietly.

Right now onFrameAvailable throws "mFrameAvailable already set, frame could be dropped" when a frame comes in and the previous one has not yet been consumed. That brings the recording down whenever the camera gets ahead of the encoder. Separately, awaitNewImage always calls mFrameSyncObject.wait(WAIT_TIME) without checking mFrameAvailable. A notifyAll that already happened is lost, so a frame that is already pending still costs the full 50 ms timeout. I could queue or count the pending frames, but updateTexImage only ever latches the most recent image anyway. So a single flag is enough: onFrameAvailable just returns if the flag is already set, and awaitNewImage waits only when mFrameAvailable is false.

The interrupt path still returns false. The test should call onFrameAvailable twice before each awaitNewImage, for ten rounds. It should assert that no exception is thrown, that each call returns true, and that the total time stays under 10 × 50 ms. A single wait per round would push the total past that bound. The test then destroys the texture.